Several screens need the same small bits of formatting and setup, and there is no shared place for them today. They need to show a price with its currency sign, round amounts to two decimals, title-case names, and turn server timestamps and durations into readable text. They also need to pick a starting country for phone pickers, check whether a screen is the last one in its task, and set up the action bar title with an up arrow. Without shared helpers each screen repeats this logic or cannot be built. Bad or missing input should fall back to sensible values, not crash.

The app-wide utility object holds helpers such as `getCustomTabIntent`, but it has nothing for currency symbols, rounding, date and duration text, the default phone country, or action bar setup. Screens that need these either repeat the logic or cannot compile against a shared call. I am adding them to this object as `@JvmStatic` members, probably for the Java activities. One place means one fallback rule for each case, not several slightly different ones.

Most of the work is in the edge cases. `getCurrencySymbol` returns an empty string for a null or empty code. When `Currency.getInstance` rejects a code, it returns the code itself, so a price still shows something. `parseDate` takes the `SimpleDateFormat` from the caller, because callers use different patterns. It returns null for empty text or a `ParseException`. `formatDateTime` builds its ISO parser fresh on each call, with `Locale.US` and UTC. Sharing one `SimpleDateFormat` across threads is risky, so I avoid it. If the time does not parse, the method returns the original text instead of a blank. `formatSeconds` prints "m:ss" and switches to "h:mm:ss" only when hours are above zero. It uses `Locale.US` so the digits never change with the device locale.

`getDefaultCountryNameCode` prefers the code it is given. Next it uses the session's `countryCode` when that is non-empty, and last "IN". I still need to confirm that `SessionUtility` exposes `countryCode` as a nullable string. `setupToolbar` casts safely to `AppCompatActivity`, so it does nothing on other activities. `isLastActivity` just wraps `isTaskRoot`, which makes the intent readable at call sites. `capitalizeWords` splits on single spaces, so runs of spaces stay as they are, and it title-cases only the first character of each word. I am not lowercasing the rest, so acronyms survive.

I could have left each caller its own private version. That is what tends to happen now with date parsing, and it drifts. A shared `parseDate` that returns null also keeps `try` blocks out of the callers. After this, I need to update the screens that will call these helpers so they use them, and check that none keeps a local copy that behaves differently.

Tests should set the default locale, because currency symbols and output patterns depend on it. For `formatSeconds`, 59 should give "0:59", 61 should give "1:01", and 3600 should give "1:00:00". `formatDateTime` should return a garbage string unchanged and format a valid UTC ISO stamp to the requested pattern. `getCurrencySymbol` should return "" for null and the input for an invalid code. `getDefaultCountryNameCode` should check all three fallback levels. `parseDate` should return null for empty text and for unparseable text.